The co-driver "log in on another device" screen no longer compiles. Several named arguments and a preference property it uses don't match what the click listener, the animator listener, the message helper and the preferences class now expose. The screen should build again and behave exactly as before: same click handling, same show/hide animations, same ELD-dependent message and the same reset after it.

The activity wires its title view and action button to CoDriverLoginAnotherDeviceClickListener with a `method` argument of 0 or 1. It builds CoDriverLoginOnAnotherDeviceAnimatorListener with `show` and `mode`. It reads `prefs.isELDCompliant` to pick one of two strings for the count-ports message, and it calls `d_2.z0` with `message`. These names appear to have drifted from the declarations they target. As far as I can tell, the listener now expects `mode`, the animator listener `visible`, the helper `text`, and the preference is `isDriverEldCompliant`. I still need to confirm each of those declarations. CoDriverLoginActivity has the same drift for `visible`, `text` and `isDriverEldCompliant`, so I'll fix it alongside.

I'm renaming at the call sites rather than reverting the declarations or adding aliases. Other screens probably already depend on the new names, and keeping two spellings would invite the same mismatch again. The arguments are all named, so a rename can't silently swap positions. I also must not swap values: 0 and 1 stay with the title view and action button respectively, `show` passes through unchanged, and the `mode` values stay 0 and 1. A build of both activities is the main check. A test should also confirm that the ELD-compliant branch still picks the first string, and that the message is still followed by the `d_2.N` reset.